When a test in WatchJobsTest ends, the app's network requests may still be in flight. They then answer during whatever test runs next, which makes later tests flaky. Each test should finish only after its own requests have been answered, so every test starts clean.

Today closeTheApp finishes the top screen and steps the app, for at most 20 rounds, then returns. Nothing waits for the OkHttpClient inside HttpUtils, so calls that are still running complete later. Their callbacks then land on another test's main looper and event bus and touch its state. AppHost now resets static state such as the EventBus default instance, the chat connection and BaseInfo when a host is built. That reset only helps if a request from the earlier test cannot arrive after it.

HttpUtils keeps the client in a private static field named client. I read it by reflection so the app itself stays unchanged. I use waitFor until client.dispatcher().runningCallsCount() reaches 0, then step once more so the queued callbacks run inside this test. Queued calls that are not yet running probably need a look too. The method now throws Exception because of the reflection. The check to pin down is that a following test sees no stray callbacks or toasts from the previous one.